The fragment showing the two-column grid of shows filtered by type calls its RecyclerView and Rx pipeline through short, unclear method names like `a`, `b`, `c`, `e` and `f`, and scheduler references like `rx.g.a_2.b()`. These do not match the public APIs of UltimateRecyclerView or RxJava. The code is hard to read and probably does not build against the real libraries. It should use the libraries' proper public calls and keep exactly the same loading, empty-state and load-more behaviour, so the screen can be maintained and compiled normally.

Today `loadPage` calls `presenter.loadShows(page, type)` and then chains `b(...)`, `a(...)`, `c(...)`, then `a` with an empty no-argument lambda, then `a` with a result lambda. From the argument shapes, these read as subscribeOn io, observeOn the Android main thread, unsubscribeOn io, doOnSubscribe and subscribe. The recycler view uses `a(itemDecoration)`, `e()` and `f()`. From their context these are adding the grid spacing decoration, re-enabling load-more and disabling load-more. `finishLoading` and the empty-list and error branches rely on `e` and `f`. None of these names means anything to a reader, and they are not the libraries' published method names.

I am replacing each call with its real counterpart one for one. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribe`, `addItemDecoration`, `reenableLoadmore` and `disableLoadmore`. I am also adding the `AndroidSchedulers` and `Schedulers` imports. I considered thin wrapper helpers that keep the short names. They would only hide the API again, so I am calling the library directly. The sibling ranking, education and news-details screens get the same treatment so the project reads consistently.

The main risk is swapping two calls by mistake. The two lambda overloads of `a` on the observable are the ones to watch: the no-argument lambda must become `doOnSubscribe` and the result lambda `subscribe`. The empty doOnSubscribe body stays empty. Every `e` must become `reenableLoadmore` and every `f` `disableLoadmore`, including the mapping of the `canMore` branches in `finishLoading`. I am keeping all of this exactly as it is, so nothing shifts silently. Whether that `canMore` mapping is the right way round still needs a separate look. The boolean cast of the result and the empty-state text and icon stay untouched.

First, the project has to compile. Beyond that, a test should swap the Rx schedulers for immediate ones through the scheduler hooks. It should then feed `loadShows` a true and a false result and check that the load-more state follows `finishLoading`. It should check that an empty shows list sets `R.string.didnotputshow` and the smile icon. Finally, it should check that an error stops refreshing and disables load-more.